The Azure File storage operator misbehaves in several ways. An endpoint given with its scheme produces an unusable connection. Uploads fail when the configured part size is larger than Azure Files accepts per range, or when no metadata map is passed. File status and single metadata lookups come back empty. Setting one metadata key drops the file's other keys. Downloads use the wrong size. Azure File targets should connect, upload, report status and keep metadata correctly with ordinary configuration, matching the Azure Blob operator.

Today `init` builds the connection string from the endpoint twice. Whether it starts with "https" picks the protocol, and the whole endpoint goes in as the endpoint suffix. A configured value such as "https://..." therefore leaves the scheme inside the suffix, and the parsed account points at a host that cannot be right. I strip a leading "http://" or "https://" before filling the template. The protocol choice stays as it is. An endpoint entered without a scheme passes through unchanged, as it does now.

In `write`, the stream write size is `partSize << 20` with no upper bound. The file SDK takes at most 4 MiB per range, so any configured part size above 4 throws before a byte is sent. I cap the value at 4 MiB instead of rejecting the configuration. A larger part size suits blob targets, and the same config may well serve both kinds of operator. The metadata copy `new HashMap<>(params)` throws on null. Callers with nothing to attach should get an empty map. The blob operator gets the same null handling.

The read paths share one root cause: `getFileReference` only builds a reference and fetches nothing. The status method reads name, length and metadata from that bare reference, so the values are defaults. The single-key metadata getter reads an empty map. The metadata setter is worse. It puts the new key into the empty local map and uploads that, which replaces every existing key on the file with just the one being set. Each of these needs `downloadAttributes()` before the reference is used. In the setter it has to come before `getMetadata()`, so the update merges into what the server holds. Where the file does not exist, `downloadAttributes` throws. The status method and the metadata getter run it inside their existing try blocks, so they probably report the failure the way they report other errors; that still needs a look.

The download path takes `size` from `getMetadata().size()`, which counts metadata entries, not bytes. I switch to `getProperties().getLength()` and widen the variable to long, so files over 2 GiB are not truncated. This only works if the properties are filled by then. Opening the read stream probably fetches the attributes first, but I need to confirm that, and check that whatever consumes `size` further down accepts a long. The blob operator has the same two defects: it counts the container's metadata entries and skips attribute loading. It also ignores `path` when listing, so it gets matching fixes.

Tests should cover an endpoint with "https://", with "http://" and with no scheme. They should cover a write with null params and one with a part size above 4. They should check that status reports the real length and metadata of an existing file. They should set one key on a file that already has others and confirm the others survive. Finally, a download's size should equal the file's byte length.